The Douyin category picker code does not compile. Call sites pass argument names to DouyinCategoryDialogFragment.newInstance that are inconsistent with each other, and the selector entity is cast to a star-projected type. The callers need to match the dialog's real factory signature so the feature builds again.

Right now DouyinCategoryFilterPicker casts `entity` to `SelectorFilterEntity<*>`, reads the first selected child item to get `selected`, and calls `DouyinCategoryDialogFragment.newInstance(initialSelectedIds = ..., drawerAnchorTop = ...)`. The other callers use a mix of names for the same two arguments: `selectedIds`, `initialIds`, `initialSelectedIds`, `anchor`, `anchorBottom`, `anchorTopOnExpand`, `fullScreen`. They can't all match one factory signature. The names that recur across the sibling picker updates are `selectedIds` and `anchorTop`, so I'll use those here. The value still comes from `DouyinCategoryDialogFragment.drawerAnchorTop(host)`.

With a star projection, the fragment-result listener that follows probably can't write a new item back into the selector, because writing needs a concrete type argument. So I'll cast to `SelectorFilterEntity<Any>` with an unchecked-cast suppression, matching DouyinDetailCategoryFilter. The guard conditions, the `TAG`, and the `"douyin_category_selection_result"` key stay as they are.

The real check is that the module compiles. After that, a test should confirm that opening the picker passes the current selected ids through and that a returned selection updates the entity and triggers `notifyEntityDataChanged`.